The splash screen activity copies its `splashView` field into a local named `view` in two places: once when starting the first-page intro, and once when running the exit animation before opening the home screen. Each copy then stands in for the field, so readers must check that the two names refer to the same object. I'd like these copies gone so both spots read directly off `splashView`. Behaviour must not change: the intro timing, the exit rise-and-fade, the locked paging and clicks, and the hand-off to home should all stay exactly as they are.

Right now, after `splashView.setCallback(this)`, the activity assigns `splashView` to a local `view`. It then checks animation enabled, a non-null `handler`, and current item 0, and if all hold it posts message 1 with a 500 ms delay. In the exit path, inside the `splashView != null` guard, it makes the same alias. It uses that alias to call `setCanScroll(false)`, to reach `itemView2`, and as the target of the alpha `ObjectAnimator` that carries the listener leading to home. Each `view` is only a second name for the field. It adds nothing, and it makes the reader check that the object being faded is the same one whose scrolling was locked.

The fix is to drop both locals and use `splashView` everywhere. A local copy would matter only if the field could be reassigned between the copy and its use. In both spots the uses are synchronous and come right after the copy. In the exit path the null check on the field sits directly above. So reading the field gives the same object. The fade animator keeps its own reference once built, so later field changes cannot affect the running animation. I'm keeping the `itemView` local for `itemView2`, because it is used many times in the rise animation and keeps those lines short. The other option, naming the local more clearly, would still leave two names for one object.

Nothing else has to change. The 500 ms delay, the 50dp offset, the durations, and the listener wiring stay as they are. A test should confirm two things. First, the intro message is still posted only when animation is enabled, the handler exists, and the first page is showing. Second, the exit sequence still locks scrolling and clicks, fades `splashView` itself, and opens home only when that fade ends.